The job tests for buying movie and bus tickets, the wallet and utility bills don't press buttons the way a customer does. They call performClick() directly, or set the selected tab or page in code. They also run on an unusually tall screen (the "h2000dp" qualifier) so everything fits. As a result a test can pass even when the control is hidden, disabled, covered or scrolled out of reach on a normal phone. I want every tap in these tests to behave like a real finger on a default-sized screen, so a passing test means a customer could actually do it.

Right now the movie ticket test class carries @Config(qualifiers = "h2000dp") and reaches its buttons with findViewById(...).performClick(). That covers btn_pay, tv_next, cv_theatre, cv_seat, cv_quantity, tv_ticket_add_promo and the rows of the theatre sheet. performClick() runs the click listener no matter what: whether the view is visible, enabled, laid out inside the window, or under another view. The 2000dp height probably went in so the long schedule and payment screens would lay out fully, but together with performClick() it means a test never checks that the control is reachable. Some steps already use Screens.tap(decorView, "text"), so there is a touch-style path in the project. The direct clicks just skip it.

The fix is to send every button press through Screens, with a form that takes the view itself, since these buttons are found by id and not by visible text. I'll check whether Screens already has a view-only tap. If not, I'll add one next to the text-based one. It should probably confirm the view is shown, enabled and within the window, bring it into view if it sits in a scroller, and then dispatch a real down/up touch. Then I drop the tall-screen qualifier and the now-unused Config import, so the screens run at Robolectric's default size.

I prefer this to keeping performClick() with a few isShown() assertions around it. A helper keeps one definition of "a tap" for all the job tests. Hand-written asserts would drift and still miss overlap or hit-testing. The same reasoning covers the wallet, bus and utility bill classes. Their direct clicks go through the helper too, and the wallet test stops calling setSelectedItemId on the bottom bar or setCurrentItem on the pager. Instead it taps the navigation item view and the tab view, the things a customer actually touches.

There are a few edge cases. The schedule test notes that a control accepts only one tap a second and idles the looper a second before moving on. A real touch goes through the same listener, so that throttle still applies and the existing idle should still cover it. Rows in the theatre sheet's RecyclerView are only tappable once Screens.layOut has given them bounds, so pickRow must keep laying out before it taps getChildAt(row). Views inside dialogs and bottom sheets (the promo sheet, the recharge dialog) live in their own window. The helper has to hit-test against that window, not the activity's. Screens.tap takes just the view, so it can probably find the window itself. I'll also tidy the stray blank lines left after the old btn_pay clicks.

Other files change in the same pass: WalletJobsTest, BusTicketJobsTest and PayUtilityBillJobsTest get the same removal of the qualifier and the same switch to the helper. Any other test class still pinned to h2000dp or calling performClick() needs a look so the suite stays consistent. A screen that only passed because it was tall may now need the helper to scroll. Or it may point at a real layout problem in the app, which is what I want these tests to catch.

For checks, the job tests must still pass end to end at default size. That covers buying two Premium seats with bonus credit, the 950 promo price, the "Please give all information" toast, and the "Payment Failed!" path after the hold runs out, with the credit values unchanged. The helper itself should be pinned by small tests. A tap on a gone or disabled view must fail loudly instead of firing the listener, and a tap on an ordinary visible button must fire it exactly once.